The categories-and-weighting screen should compile cleanly against the AppCompat library and the app's shared preference helpers. Today it declares its two toggles, for categories and for weighting, with a switch type whose name is unclear. It also reads and writes preferences through helper names that differ from the ones other screens use for the same operations. Both toggles should use the standard AppCompat switch, and the preference calls should match the helper naming used elsewhere. Stored data, defaults and keys must not change. The comment on the period-name loader is also wrong and should say who calls it.

This activity already extends AppCompatActivity, but its `categorySwitch` and `weightingSwitch` fields are typed as `s0`, imported from `b.b.q`. Both are built with `new s0(this)` and then get `setMinHeight`, `setChecked` and `setText`, plus a change listener. The name `s0` is unclear, and nothing in this file explains why the public AppCompat widget isn't used. I'll retype both fields as `SwitchCompat` from `androidx.appcompat.widget` and construct them the same way. It fits the AppCompat theme the activity already uses, and it offers every method called here. I'm choosing it over the framework `android.widget.Switch` because that could look different from the rest of the app's AppCompat widgets.

The second problem is the Helpers calls. This file reads the class-name list with `splitPrefString`, the booleans with `getPrefIntBool`, and the category list with `splitPrefIntString`. It saves with `putJoinedString`. Other classes in the app use different names for the same operations. `ClassDataSaveListener`, for example, reads the "cn" list, under its own zero-based term key, through `getIndexedArray`. Helpers is being brought to one name per operation, so here I switch to `getPrefSplit`, `appendIntGetBoolean`, `appendIntPrefSplit` and `putPrefConcat`. I could leave the old names in Helpers as aliases, but two entry points for one operation tend to drift apart. Calling the single shared names from every class keeps them in step.

The renames must not change behaviour, so I have to confirm each new helper takes the same arguments, in the same order, with the same meaning. The class-name read still passes "cn", the key `currentYear * 100 + currentTerm`, the 21-slot default string and "," as separator. The boolean reads still pass a builder seeded with "standardEnabled", "weightingEnabled" or "categoryEnabled", plus `settingsKey` and a default of false. The category read still uses "w", `settingsKey`, the default " , " and ",". On save, `putPrefConcat(saveCategories, " ", prefsEditor, key)` must still append the trailing " " to the value before storing it. If that isn't so, the stored " ,n1,w1,n2,w2, " layout breaks, and so does the odd/even index parsing in `loadSettings`. I'm not touching any key computation in this file.

Behaviour around the toggles stays as it is. `categorySwitch` is created while `categoryEnabled` is still false and picks up its real state in `loadSettings` during onStart. `weightingSwitch` is checked from `weightingEnabled` at creation and again in `loadSettings`. When standards are enabled, the add-button layout is hidden. The "Period N" fallback and the restoring of commas stored as "*!" are unaffected, since only the helper name changes.

Outside this file, Helpers has to expose the new names. The other classes that call the old ones probably need the same rename, and I still need to check that no caller is left on a removed name. The Javadoc on `loadPeriodNames` also needs fixing. It says the method isn't called, but `CopyCategoriesDialogListener` calls it to fill the class list in the copy dialog. The comment should say that.

A test should save a few categories and weights, reload the screen and check that names and weights come back at the same positions. It should also check that both switches reflect stored true and false values after onStart, and that the add button hides when standards are on. For class names, it should cover an empty or short stored list giving "Period N", and a name containing "*!" coming back with its comma. Finally, constructing the activity should yield `SwitchCompat` instances for both toggles.